The slot machine config packet is applied whenever the server receives it, even if the sending player has no slot machine screen open. Machine settings should only change when a player sends them from the slot machine's configuration menu, not from arbitrary packets sent at any time.

Right now the handler in SlotMachineConfigPacket enqueues work, fetches the sender, gets their level, looks up the block entity at pos(), and if it is a SlotMachineBlockEntity it applies the values such as costPerSpin. The only thing it checks is that the sender is not null. Nothing ties the packet to the player actually using the machine's UI, so a client can push new settings for any machine position without opening anything.

I want the packet to be ignored unless the player's currently open container, held in the unclearly named field f_36096_ and probably the active menu, is a SlotMachineMenu. An instanceof check right after the null check is the smallest change. It returns early before any level or block entity lookup, and it needs only an import of SlotMachineMenu. A test should confirm that a packet sent without the menu open leaves the block entity's config unchanged, and that the same packet sent with the menu open still applies the settings.